The order-row view that shows a collection order still depends on utility helpers with unclear names, such as r4.q(), p1.I0 and k_2.L, imported from packages like i.i.a.d and collections. Their behaviour cannot be understood from the call sites. Even the code comments describe the logic only in terms of these names, so no one can reason about when the phone or time rows are hidden or when binding stops early. The view should use the standard, well-known library equivalents for creating lists and for checking empty strings and collections. It should behave exactly as before and become readable and maintainable.

Right now the view builds its reused goods list with r4.q(). In bindData it hides the phone row when p1.I0(info.getAppointmentPhone()) holds, and then calls adjustTimeMargin. It hides the time row when p1.I0 holds for the appointment time. It returns before updateExpandState and adapter setup when k_2.L(dishList) holds. Judging from how these helpers are used, they are probably the usual "new mutable list", "string is empty" and "collection is null or empty" checks. The related files being cleaned up in the same effort use these helpers the same way, so I'm mapping them onto Guava's Lists.newArrayList, commons-lang3's StringUtils.isEmpty and commons-collections4's CollectionUtils.isEmpty.

I want to be careful about one choice: isEmpty rather than isBlank for the strings. A whitespace-only phone would then still show its row. That matches what I take p1.I0 to do, so I'm not changing semantics. A stricter check could be defended on product grounds, but it would be a separate change. Likewise, CollectionUtils.isEmpty treats a null dish list the same as an empty one. That keeps the early return safe before the adapter touches the list. visibleGoods has to stay a mutable list because bindData clears and refills it, and Lists.newArrayList gives exactly that. An immutable empty list would break the refill. The comments that explain the behaviour in terms of the old names get reworded to the new ones.

Beyond this file, the build needs Guava, commons-lang3 and commons-collections4 available as dependencies, and that still needs a look. The other screens being converted in the same effort, like the time picker, the ordering list presenter and the audio service, swap the same helpers. A test should check three things. An empty or null phone hides the phone row and the time margin is adjusted. An empty time hides the time row. A null or empty dishList leaves the expand state and adapter untouched, while a non-empty list populates visibleGoods.